The card storage code does not build. The Cards DAO implementation calls Room and SQLite through short names that are unclear and do not match the Room and androidx.sqlite libraries the app uses, such as `a`, `b`, `c`, `k`, `y`, `b_2`, `c_2` and `f_2`. The database class and the network services have the same problem. I want this code to compile against the real libraries and read clearly. Inserting, finding, listing and re-levelling cards must behave exactly as they do now, so the flashcard feature works and can be tested.

The DAO implementation has a clear structure. Its insertion adapter writes `INSERT OR REPLACE INTO Cards` with `nullif(?, 0)` on the id, so an id of 0 gets a new AUTOINCREMENT value. A shared statement runs `UPDATE Cards SET level = ? WHERE id = ?`. `getCardByFront` returns the first row matching a front text, or null. `getCards` returns at most 15 rows ordered by level and then id. Both writes run inside a transaction. The problem is only the names. The overrides are `c()` and `a(f_2, Cards)`, the binders are `stmt.a(...)` with different arities, and the helpers are `c_2.a` and `b_2.a`. None of them resolve against Room's public API, so nothing here compiles.

My fix is to map each call to the Room method that does the same job, and to change nothing else. The shape of each call tells me which method it is. `stmt.a(2)` with one argument is `bindNull`. `stmt.a(2, front)` with a string is `bindString`. `stmt.a(1, getId())` and the level bind are `bindLong`. `c_2.a(__db, _statement, false, null)` is `DBUtil.query`, and `b_2.a(_cursor, "id")` is `CursorUtil.getColumnIndexOrThrow`. The adapter overrides become `createQuery` and `bind`. On the database, `b()` becomes `assertNotSuspendingTransaction`, `c()` becomes `beginTransaction`, `k()` becomes `setTransactionSuccessful` and `e()` becomes `endTransaction`. On the query, `RoomSQLiteQuery.b(sql, n)` becomes `acquire` and `_statement.b()` becomes `release`. On the shared statement, `a()` and `a(_stmt)` become `acquire` and `release`, and `y()` becomes `executeUpdateDelete`. I declare the overrides `protected` to match how Room declares them.

I could instead delete this class and let Room's annotation processor generate it. However, the code carries comments that explain its behaviour: the nullif trick, the duplicate-front rule and the NULL-front case. Keeping the hand-held structure preserves those comments. A straight rename also keeps the risk low, because every SQL string stays the same character for character. I also keep the imports honest: `SupportSQLiteStatement` replaces `b.p.a.f_2`, and `androidx.room.util` replaces `androidx.room.r`.

The edge cases I need to keep are these. A null front must still bind SQL NULL, which means `= NULL` matches nothing and the result is null. An empty table must still give an empty list, not null. An unknown id in `updateLevel` must update nothing. In both queries the `finally` blocks must still close the cursor and release the statement. In `updateLevel` the `finally` block must still end the transaction and hand the statement back to the shared statement, even when the update throws. A nonzero existing id passed to `insertCard` must still overwrite that row.

Other code has to move in step. The generated database class needs the same treatment: `createOpenHelper`, `createAllTables`, `dropAllTables`, `onOpen`, `mCallbacks`, `mDatabase` and `internalInitInvalidationTracker`. The identity hash must stay the same in both places. The Retrofit services have to switch from `g.d_2` and `.a(...)` to `Callback`, `enqueue`, `onResponse` and `onFailure`, and `create` on the client. The contract interfaces those services implement probably also take the old callback type, so they still need a look.

A test should exercise the whole path on a real database, probably under Robolectric. It should clear the tables and insert 17 cards with alternating levels. It should check that `getCardByFront` finds the right back text and level, and that it returns null for an unknown front. It should move one card's level with `updateLevel` and read it back. Finally it should check that `getCards` returns exactly 15 cards, with the level-1 cards first ordered by id and the first level-2 card right after them. That pins down the ordering, the LIMIT and the tie-break on id.